The Fenrilio bet panel is built against layout and display calls with unreadable short names such as e_2, g_2, P0, w0, Q(), P(), D(), R(1) and T(1). No one can tell from reading it what the panel places, sizes or adds. The panel should be written in terms of the standard scene2d vocabulary (groups, images, positions, widths, heights) so it can be read and maintained like the other screens being brought over the same way. Layout and behaviour must stay exactly as they are: same button spacing, same selector placement, same panel size, same selection handling.

Right now BetPanel extends e_2 and holds its selector as a g_2. It adds the background, the selector and four BetButtons through P0, fetches atlas regions through u(name), and lays everything out with w0, Q(), P(), D(), R(1), T(1), D0, s0 and I0. The code works, but the names are unclear, and the only way to tell what they mean is the surrounding comments. Those comments say, for example, that button 0's P() is the width and that Q() plus P() plus 30 gives the next button's start.

Reading the call sites against scene2d makes the mapping clear. The class behaves as a Group and the selector as an Image. P0 adds a child, so it is addActor. u on the atlas looks up a region, so it is findRegion. w0 takes two coordinates, so it is setPosition. Q, P and D are x, width and height. R(1) and T(1) read an aligned point, which is getX(1) and getY(1) with 1 as the centre alignment. s0(1) is setOrigin(1), D0 is setSize, and I0 takes one coordinate, so it is setX. The sibling BetPanel under app.betting, ResultBoard and ResultDialog go through the same translation, for instance F0 with disabled becomes setTouchable and G0(false) becomes setVisible. Keeping one vocabulary across all of them matters more than anything clever here.

I am choosing a straight one-to-one rename over rewriting the layout, for example computing positions in a loop or centring with a Table. The constructor depends on order: each button's x is read from the previous one after it has been positioned, and the panel size is set only after the buttons exist, so the background can centre on getWidth(). A rename keeps that order intact and makes any behaviour change unlikely. Restructuring can come later, once the names are readable. The four anonymous BetButton subclasses and their onSelected bodies stay untouched apart from the region lookup.

There are some edge cases to keep. The panel width is still button 0's width times four plus 90. That is correct only while all four buttons share button 0's width, and the rename does not change it. selectBet still moves only the selector's x, to the centre of the matching button. A level outside 0 to 3 still matches nothing and leaves the selector where it was. The selector's initial y is still button 0's centre y minus half the selector height plus 5. The explanatory comments still mention Q() and P(), so they will read oddly next to getX and getWidth and probably want a follow-up edit.

Other pieces need to line up for this to compile. mainAtlas has to expose findRegion, which probably means it is a TextureAtlas. BetButton's constructor has to accept whatever findRegion returns. BetButton itself has to provide getX(int), getY(int), getWidth and getHeight, which it will if it is a scene2d actor. FenriLioTable.setBalance is called as before. I still need to check BetButton and GameAssets to confirm these.

A test should pin down the geometry after construction. Button 0 is at (0, 20), and each later button starts at the previous x plus width plus 30, also at y 20. The panel size is four widths plus 90 by button 0's height. The background is centred horizontally at y 0. The selector sits centred on button 0 with a +5 vertical offset. After selectBet(k) for each valid k, the selector's centre x should equal button k's centre x while its y stays unchanged. An out-of-range level should leave the selector where it is.